The inventory row's dialog buttons reach the fragment through a field name the holder will no longer provide, so they would not compile. Remove-from-network and unregister confirmations must still run their task on the fragment and then dismiss the open dialog.

Right now the listener takes the owning OrgInventoryFragment from inventoryItemHolder.this$0, both in the network branch, which calls OrgInventoryFragment.startTask with the org id, hierarchy view id, network id and item id plus true, and in the other branch, which calls unregisterDevice with retry false. It then dismisses alertDialog.dialog through the same reference. The holder will become a named abstract InventoryItemHolder nested in OrgInventoryFragment that keeps the fragment in a public final field called outer. Of the other dispatchers, ClickDispatcher and ViewClickDispatcher already go through outer, and ActionClickListener is being switched to it. So this$0 will no longer resolve here.

I'll switch all three uses to outer and keep the branching and arguments as they are. I won't add an accessor or pass the fragment in separately, because outer is already public and final and the sibling listeners use it. A test should check that each branch calls the right fragment method with those ids and flags, and that the dialog is dismissed after either branch.